The dialog listeners behind note decryption are named vaguely (DecryptYesListener, DecryptNoListener, DecryptRetryListener), and the password-encrypt retry is named the same way. Their names should say which screen and which action they belong to, so maintainers can find the right handler quickly.

In DecryptPasswordClickListener, the decrypted-text dialog is not cancelable, so it closes only through its two buttons. Yes goes to DecryptYesListener(activity). No goes to DecryptNoListener(activity, tempencrypt), which presumably puts the encrypted text back. The error dialog has a Retry button wired to DecryptRetryListener(activity). None of these names says that they act on the note-edit activity or what each one does. From the names alone, Retry reads as if it retries the decryption, yet it probably only dismisses the dialog. The names should describe what each handler does. So Yes becomes an "ok" listener, No becomes a "restore" listener, and Retry becomes a "dialog dismiss" listener, all prefixed with ActivityNoteEdit.

The constructor arguments do not change, so behaviour should not change either. The classes themselves have to be renamed in their own files. Any other callers need a look.

PwEncryptClickListener follows the same pattern: its retry button, along with the comment above it, switches to ShowPasswordEncryptClickListener(owner).

A test should check that each button still triggers the same handler behaviour as before.